The GraphQL adapters depend on local helper types and an unclearly named collections call. Examples are `AdapterContext`, `BuiltInAdapters` and `kotlin.collections.a.c`. The rest of the codebase is standardising on the Apollo Kotlin API. `RemoveFromFavouritesAdapter` should read and write its single nullable boolean field through Apollo's public adapter types. Its behaviour must stay exactly as it is, so all the adapters stay consistent and maintainable.

Today `RemoveFromFavouritesAdapter` builds `FIELD_NAMES` with `kotlin.collections.a.c("removeFromFavourites")`, which is an unclear name. Its `fromJson` and `toJson` take an `AdapterContext` and delegate the value to `BuiltInAdapters.nullableBooleanAdapter`. The read loop keeps calling `selectName` while it returns 0, so a repeated field leaves the last value. It then wraps the result, possibly null, in `RemoveFromFavouritesData`. Writing emits the name and then the nullable boolean.

The sibling adapters are moving to `CustomScalarAdapters` and `Adapters.*`. For this file I swap the parameter type to `CustomScalarAdapters` and use `Adapters.NullableBooleanAdapter` for both directions. I replace the collection call with the readable `CollectionsKt.listOf`. I leave `JsonInput`, `JsonOutput` and `GraphqlAdapter` alone for now; they still need a look to confirm they line up with the new parameter type. Some siblings already implement `Adapter` with Apollo's `JsonReader` and `JsonWriter`, and those declare `IOException`, so I need to check whether this interface requires the same.

Null must still round-trip, with `toJson` writing a null value when `removeFromFavourites` is null. A test should cover true, false, null and the repeated-field case, both reading and writing.